The touch dispatcher still reads the old event fields (pointer id, position, deltaX and deltaY). The event and cursor-state types now name these buttonState, coordinates, dx and dy, so the dispatcher no longer lines up with them. It should use the current fields and keep the same hit-testing, remembering and delta forwarding.

Right now the dispatcher decides whether to hit-test from `event.pointerId`. A zero value, or one that differs from `lastPointerId`, forces the check, and action 8 turns it off. It then tests `event.position` against `target.contains`. It copies the event into the reused `scratchMessage`, sets `deltaX` and a negated `deltaY`, and passes the result to `eventSink`. If the event is handled and the id is nonzero, it remembers the id. The event type and `CursorMotionState` now expose `buttonState`, `coordinates`, `dx` and `dy`, so every one of these reads and writes has to move to the new names. I keep the logic itself unchanged.

I am keeping the `lastPointerId` field and the comments as they are, even though the value now comes from `buttonState`. That keeps this a pure rename. Whether `buttonState` really carries the same identity meaning as the old id still needs a look wherever those events are built. Other users of the renamed fields probably need the same update.

Tests should check four things. A repeated nonzero `buttonState` after a handled event skips the bounds check. Zero is always hit-tested and never stored. Action 8 bypasses `contains`. `dy` reaches the sink negated while `dx` passes through unchanged.